A call to synchronizeMessages() can hang forever. If the sync it starts finishes before the caller has begun waiting for a sync to end, that completion is missed, and the caller sits waiting for another sync that may never come. Callers should always return once a sync has finished after their request.

Right now synchronizeMessages() calls syncTrigger.tryEmit(Unit) first and only afterwards calls syncFinish.first(). syncFinish is probably a hot shared flow built with shareIn, so it does not replay to new subscribers. If the collector reacting to syncTrigger finishes synchronizeMessagesActual and syncFinish emits before first() has subscribed, the caller misses that emission. It then waits for some later, unrelated sync, or forever. The order of triggering and subscribing is the cause.

The fix is to subscribe first and only then trigger, which onSubscription on syncFinish gives me: the tryEmit runs once the subscriber is registered, so a finish caused by this trigger cannot be missed. Adding replay to syncFinish would be worse, because a stale earlier completion would then return too early. Finishing from a concurrent sync still counts, as the existing comment intends. A test should make the sync finish at once and check that synchronizeMessages() still returns.